In the team wool handler list, each handler's row is built from the bare-column values of a grouped query. Those values, record_date among them, come from whichever of the handler's records SQLite happens to pick, not from their latest record up to the selected day. The row should show the latest record's data so the list stays consistent and correct for the chosen date.

The query in setData groups the handler's wool_handler_tally_book rows up to selectedDate by emp_id, with select * next to sum(run_number) as total and id as isTop. SQLite allows bare columns in an aggregate query but does not say which row of the group they come from. The inner order by record_date asc does not fix this. So record_date, id and the other fields in table1.* can come from any of the handler's records. When a bare column sits beside a single max() aggregate, though, SQLite takes those bare columns from the row holding the maximum.

I add max(table1.record_date) to the select list. That is the smallest change, and it keeps the grouping, totals and joins as they are, so I don't need to rewrite this as a correlated subquery. I also add a comment, because the aggregate looks unused. The sibling staff list has the same query shape and needs the same fix. On ties in record_date SQLite still picks one of the tied rows. A test should seed a handler with records on two dates and check that the row carries the later one.